On the video screen, tapping the sort tab that is already selected (total, new or hot) switches it to the reverse order only once. Tapping it again leaves it stuck in that order. Each repeat tap should toggle between the two orders, so users can flip back and forth without first switching to another tab.

In the click handler, each of the three branches for R.id.rl_total, R.id.rl_new and R.id.rl_hot checks whether `method` already equals that tab's index. If it does, the branch sets `isTop = false` and calls `fragment?.sort` with a fixed argument pair: (1, 1), (null, 0) and (0, null). Because the value is assigned rather than flipped, a second tap repeats the same state and the same sort, and the order never returns. Tapping a different tab sets `isTop = true` and updates `method`.

I'll make the repeat-tap path flip `isTop` and then choose the argument pair from the new value. When `isTop` is false it keeps today's pairs. When it is true it uses (0, 0), (null, 1) and (1, null). The true pairs should match whatever the switch-to-this-tab branch passes when it sets `isTop = true`, so the state after one tap and after two taps agrees. I still need to check those calls. I'll also rewrite the comment to describe the toggle. Anything that draws an indicator from `isTop` probably needs no change. A test should tap the same tab three times and assert that the `isTop` values and sort arguments alternate, and that switching tabs resets `isTop` to true.